The background-image fragment of the simple theme editor is hard to read and hard to check. Its activity-result and permission-result callbacks use parameter names like i, i2, iArr and strArr. It compares against bare numbers: -1 for a successful result, 0 for a granted permission and for a short toast, and 23 for the API level. Comments have to explain what each number means. I want the fragment to say these things in words, with meaningful parameter names and the framework's named values, and with no change in behaviour. The key-color fragment's transparency slider listener has the same naming problem and should get the same cleanup.

Right now onActivityResult in BackgroundImageFragment takes (int i, int i2, Intent intent). It does nothing unless i2 == -1, and then switches on i, for example case 92 after the crop screen returns. A comment has to say that -1 is Activity.RESULT_OK. onRequestPermissionsResult has the same problem. It checks i == 2, then iArr[0] == 0 for a granted permission, and passes 0 as the toast duration. Another comment explains that 0 means PERMISSION_GRANTED and LENGTH_SHORT. requestStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0. The code runs correctly. The trouble is that a reader can't trust it without checking each number against the SDK.

Nothing here is broken. The goal is readability. I'll rename the parameters to requestCode, resultCode, permissions and grantResults, which match the framework's own signatures. I'll swap the literals for Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. These constants have the same values the literals had, so every branch takes the same path as before. That needs two new imports, android.app.Activity and android.content.pm.PackageManager. Once the constants say what they are, the comments that only translated numbers can go. The comments that explain intent, such as the one saying cancelled results change nothing, stay.

I'm leaving the request codes 2 and 92 as literals for now. They are the fragment's own values, and they also appear at the places where requests are started. Turning them into named fields would mean touching every call site, some of which I'd still need to track down. The comment next to the 2 check already explains it. I also won't switch the permission string to Manifest.permission constants in this pass. Doing so would be harmless, but it adds another import and goes past the numeric-literal cleanup I'm scoping. Inside the rationale dialog callback, the temporary backgroundImageFragment variable does nothing, so I'll call BackgroundImageFragment.this.requestPermissions directly.

I need to take care with the negations in requestStoragePermission. The branch on != 0 has to become != PERMISSION_GRANTED, not == granted, or the rationale logic would run the wrong way round. The < 23 check becomes < VERSION_CODES.M, and M is 23. The @SuppressLint("WrongConstant") annotations were probably there because of the raw ints, but removing them is a separate decision and I'll leave them in place.

In KeyColorFragment, the transparency SeekBar listener's onProgressChanged(seekBar, i, b) becomes (seekBar, progress, fromUser). The comment there should refer to fromUser. The alpha arithmetic (100 - progress) * 255 / 100 and the call to setTopTransparency stay exactly as they are. No behaviour changes, so testing is a regression check. Confirm that a cancelled pick leaves preferences untouched. Confirm that granting storage permission opens the picker and denying it shows the short toast. Confirm that the slider still updates its label and the theme.